Users whose mobile numbers start with 14x, 17x, 181 or 182 cannot log in because the phone check rejects them. The app also keeps the user's password in its stored preferences after login and after a password change, which is not wanted. A malformed server reply can crash the screen or fail without any message. Accept these numbers, stop storing the password, and tell the user when a reply cannot be read.

The login check in LoginActivity validates the number against a pattern that allows 13x, 15x except 154, 180 and 183–189. That leaves out 14x, 17x, 181 and 182, so these users are turned away before any request is sent. I'll widen the pattern to cover 14[0-9], 17[0-9] and the full 18[0-9], and keep the 15 rule unchanged. On a successful login the editor writes the raw password into the "userInfo" preferences. ModifyPasswordActivity does the same with the new password. The password should not be kept there. Instead of just dropping the put, I'll call editor.remove("password") in both places, so a value saved by an older build is also cleared on the next login or password change.

Both screens parse the reply with a cast of jsonTokener.nextValue() to JSONObject. If the body is an array, a bare string or other non-object JSON, that cast throws ClassCastException. The catches handle only JSONException and UnsupportedEncodingException, so the activity probably crashes. Building the object with new JSONObject(jsonTokener) turns such input into a JSONException. In that catch I'll show a toast saying the connection failed, so the user sees something. Tests should log in with a 177 number, confirm access_token gets stored and password is null, and update the modify-password test to expect null instead of the new password.